The icon-loading call in ApplyFragment's page item setup still chains unclear single-letter methods after Glide.with(...).load(...). Other Glide call sites are being moved to Glide's named builder API, and this one should match. It should show the same placeholder, error image and center crop, and be easy to read.

Right now the item's "FICO" URL loads into icon through Glide.with(fragment.context).load(...), but then the chain goes a(2130838242), b(2130838263), a(), into(icon). Nobody can tell which call is the placeholder, which is the error image and which is the scaling. The other adapters use the same pattern. There, a lone integer call comes before the no-arg call, and a second integer call appears only where an error image exists. So I read a(int) as placeholder, b(int) as error and a() as centerCrop. Those adapters now spell these out as placeholder, error and centerCrop, and I'll do the same here.

I'll keep both resource ids and the call order exactly as they are, so only the names change, not the behaviour. The earlier setImageResource(2130838373) and the layout params stay untouched. This only works if the Glide version on the classpath really has these named methods on the request builder, so the build must compile against it. A quick check should confirm that a bad URL still falls back to 2130838263 and that the image is still center-cropped.